Opening the nearby-stores screen from the hall section leaves the static mode value set at 5. Later launches of the same screen from elsewhere then wrongly take the hall-section path. Also, the continuous location started in that mode keeps running after the page closes. Both should be scoped to that single launch and page.

Today StoreLookingSideActivity checks SourceConstant.IS_XXX == 5 to decide that it was opened from the hall section. In that case it reads the list name and the "x-y" block string from the intent and takes its position from live location. Nothing ever clears that static value, so it stays at 5 for the rest of the process. Any later launch that passes name, code and coordinates in the intent gets misread as a hall-section launch. I'll reset IS_XXX to 0 right after the check, so it works as a one-shot flag. I'll add a Chinese comment saying it only applies to this one launch. Clearing it at the caller would need every other entry point to cooperate, which is more fragile.

The hall path starts mLocationClient for continuous location. onDestroy currently only calls super, so the client probably leaks and keeps firing callbacks. I'll call mLocationClient.onDestroy() there, behind a null check, because non-hall launches probably never create the client. A test should open the hall-section launch and then a normal launch, and confirm the second one uses the intent coordinates. It should also confirm that destroying the page stops location updates.